The session tests carry their own private helper for asking which activity a screen launched, and other test classes for statistics, goods specs and order lists need the same check. Each class keeping its own copy invites drift. The session tests should use one shared way of reading the launched activity's class name, so they read the same as the rest of the suite. While touching the file, the fully qualified references to the text view class and to the server store should become ordinary imports. None of the tests should change what they assert.

Right now SessionTest defines a private static loginTarget(Activity) that calls waitStarted(a) and returns the class name of the started intent's component. Three tests use it: the password change that logs out, the exit button on MenuActivity, and the expired-account path where opening MenuActivity sends the user back to LoginActivity. Each compares the result with LoginActivity.class.getName(). The helper has nothing to do with logins; it answers "what did this activity start", and the new test classes for statistics, goods and orders will probably need the same answer.

I will drop loginTarget and call started(a) in its place, a helper I expect to sit in a common base, probably AppTest or AccountScreens, since SessionTest extends AccountScreens. I still need to confirm that started exists there and returns exactly what loginTarget returned: it must wait for the launch through waitStarted and then hand back the component's class name as a String. If it returned the Intent or the component instead, the assertEquals against LoginActivity.class.getName() would fail. I would rather move the helper up than make loginTarget less private, because a protected method in SessionTest would not help classes that extend other screen bases, such as StatisticsScreens or GoodsScreens.

The same pass tidies two inline fully qualified names. The update-dialog test casts to android.widget.TextView, and the expiry test calls zorder.server.Store.expiry. I will import TextView and zorder.server.Store and use the short names. Store lives in the same package as TestServer, which is already imported, so nothing new enters the classpath. These are only name changes and should not change behaviour, and nothing else in the class changes meaning. I will keep the menu() helper, which starts MenuActivity and waits for the dialog to close, as it is.

No new test is needed, since the point is that behaviour stays the same. The existing assertions stay in force: after a successful password change, a logout, or the expired-account path, the launched component is LoginActivity. Along with that, the stored android id is cleared where the tests already check it, and the phone number is kept after exit. If the shared helper waits less patiently than loginTarget did, these assertions will catch it, because they run against work that finishes asynchronously.